The view binding for the row item layout looks up its layout and view ids through the separate holder classes `app.res.ResourceIdsPrimary` and `app.res.Id`. The other binding classes are moving to the app's generated `com.MelnoVel.app.R` class, and this one should follow. Today it depends on constants that can drift from the real resources without any compile-time check. The row item binding should resolve the `row_item` layout and each of its child views through `R`. Inflating, attaching and reporting a missing view should behave exactly as they do now.

Right now `RowItemBinding` inflates `ResourceIdsPrimary.row_item` with attachToRoot false and then adds the root to the parent itself when asked. In `bind`, it walks a chain of nested null checks through `b_2.a(view, id)`. At each step it first stores into `id` the constant from `Id` for the view it is about to look up, in order: icon image, content layout, label text, row layout, value text, left icon, right icon, bottom layout, foot text, end layout. The problem is where these numbers come from. They are hand-kept integers in side classes and are not tied to the resource table aapt generates, so an edit to the XML could leave them stale without the compiler noticing.

The fix is to import `com.MelnoVel.app.R` and use `R.layout.row_item` and `R.id.row_item_*` in place of the side constants. I'll leave the imports of `a_2` and `b_2`, whose names are unclear, alone. Swapping them for the androidx `ViewBinding`/`ViewBindings` that some sibling bindings use would be a separate change. The other bindings being migrated at the same time, such as `SimpleListBinding`, `HeaderBinding`, `ListImageBinding` and `SingleTextBinding`, use the same one-for-one mapping. That keeps the move mechanical and easy to review.

The main risk is a mix-up. `rowLayout`, `bottomLayout` and `endLayout` all cast to `RelativeLayout`, and `leftIcon` and `rightIcon` are both `ImageView`s. A swapped id would bind the wrong view with no error raised, so each `Id.x` has to become `R.id.x` with exactly the same suffix. The order of the chain and the assignment to `id` before every lookup stay the same, so the missing-view error should still name the first id that fails. I also need to confirm that every `R.id.row_item_*` name actually exists in the layout XML. After this, `app.res.Id` and `ResourceIdsPrimary` probably lose callers, so it needs a look whether anything still references them before they are removed.

A test should inflate the row item layout through this binding and check that each field is the view carrying the matching `R.id`. In particular, the three RelativeLayouts and the two icons should each resolve to distinct, correct views. A second case should remove one child and check that the error names that view's resource. It should also confirm that `inflate` with attachToParent true adds the root to the parent exactly once.